In order details, if the app is killed or the activity is recreated (for example on rotation) while the user is in the camera taking a photo, the captured photo is lost on return. The pending photo's file should survive recreation so the capture completes normally.

The fragment keeps the photo destination in a `photo` field of type File. It probably sets this before launching the camera and reads it when the result comes back. Nothing writes that field to the instance state, so when the fragment is destroyed and rebuilt while the camera app is in front, `photo` comes back null and the result has no file to attach. In `onCreate` the fragment currently restores only `orderId` and `notificationId`, and those come from the arguments bundle.

I'll override `onSaveInstanceState` to store the absolute path under "photo_path" when `photo` is non-null. In `onCreate` I'll rebuild the File from that path, before the arguments are read. A string path is enough here and avoids making anything Parcelable. If there was no saved state, or nothing was stored, `photo` stays unset. I still need to check that the result handler copes with a path whose file may be missing or empty. A test should recreate the fragment after the photo is set and assert the path survives.